The add-to-cart dialogs in ProductBuyView are built by writing directly into the AlertDialog builder's internal parameter object and by calling builder methods with unclear one-letter names. That code depends on internals of the AndroidX appcompat library that are not meant for app use and can change between versions. It is also hard to read: nobody can tell at a glance which value is the title, the message, the cancelable flag or a button. The dialogs should be built through the builder's public API, with the same titles, messages, buttons, listeners and cancel behaviour as today.

Every dialog in ProductBuyView follows the same pattern. It creates an AlertDialog.Builder with R.style.DialogTheme. It then takes the builder's field `a`, an AlertController.b_2, and sets `d` to the title, `k` to whether the dialog can be cancelled and `f` to the message. Buttons are added through `f` for the positive button and `c` or `d` for the negative one, and `h` shows the dialog. In one case the message is resolved by hand through `params.a.getText(messageRes)`. This needs an import of AlertController, which is a restricted appcompat class, so an update of the library could silently break it or change what these fields mean.

The cause is reliance on library internals where public methods exist for each step. I will map each write to its public builder call: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The resource-id message becomes setMessage(messageRes), which resolves the text from the builder's context as the manual getText did. I could wrap the field writes in a small helper instead, but that would keep the dependency on the internal class. I could also call create() and then show() on the dialog. In the success path, though, I need the shown AlertDialog back to call getButton(-1), and builder.show() returns it. So show() is the direct replacement for `h()` everywhere in this file.

I have to keep each branch's behaviour the same. The error-code and failure branches are cancelable and have a single positive button: go_to_cart with a WarningAlertClickListener, or ok with no listener. The unexpected-state branch is the only one that is not cancelable. It pairs try_again with retryListener and a cancel negative button passed as a resource id, and it keeps its try/catch that ignores a failure to show the dialog. The invalid-SKU dialog keeps the warn title and add_to_cart_invalid_sku message with an ok button. The success dialog keeps add_to_cart_title and add_to_cart_message, go_to_cart with SuccessAlertClickListener as positive and `stay` as negative. It also keeps the trick of reaching the positive button's grandparent LinearLayout and setting orientation 1 and gravity 5 so the buttons stack vertically and align right, still inside its catch. The negative button was added through two different internal methods, one taking an int resource and one taking a String. setNegativeButton has overloads for both, so the arguments stay as they are.

Once the AlertController import is gone, nothing in the file should refer to the internal params type. I will check that no `builder.a` access is left behind.

Other classes use the same pattern: CheckoutAddressModule, CartItemView and CartFragment. They should be converted in the same pass so the restricted import disappears across the codebase. The nearby unclear calls should be converted at the same time, such as `lifecycle.c(this)`, which becomes removeObserver, and the `e0_2.f` list helper, which becomes CollectionsKt.arrayListOf. Any remaining files that touch `builder.a` directly still need a search.

A test should pin down the result for each state. For every dialog that means the title, the message text, the cancelable flag, and which buttons appear with which labels and listeners. In particular, try_again in the unexpected-state branch must invoke retryListener, and only that dialog is non-cancelable. For the success dialog, the test should check that the button container is vertical and right-aligned, and that a failure to show a dialog in the wrapped branches does not propagate.